ProtoMessage6.parseFrom takes the project's own ByteInput and ExtensionRegistry2 types. Callers that hold the standard protobuf ByteString and ExtensionRegistryLite cannot pass them directly. The parse entry point should accept the standard protobuf types, matching the other message classes being moved over.

Today ProtoMessage6.parseFrom(ByteInput, ExtensionRegistry2) hands its arguments straight to GeneratedMessageLite2.parseMessage together with defaultInstance. Several sibling classes are moving to com.google.protobuf.ByteString and ExtensionRegistryLite at the same time: ProtoMessage14, SessionProto, StringValueMessage and ConfigMessage6. Call sites in UniversalHandler and KeyTypeDispatcher now hold ByteString values and ExtensionRegistryLite registries. If ProtoMessage6 keeps the old signature, it becomes the one class those callers cannot reach. The fix is to change the parameter types and import both protobuf classes. I keep the method name and the parseMessage delegation as they are, and I do not add an overload for the old types, because the goal is one consistent type set.

This only compiles if GeneratedMessageLite2.parseMessage accepts ByteString and ExtensionRegistryLite. That probably changes in a file not shown here, and I still need to check it. I also need to find and update any remaining callers that pass ByteInput or ExtensionRegistry2 to this method. A test should parse a serialized ByteString with ExtensionRegistryLite and check that it returns a ProtoMessage6 with the expected fields.